AdropBanner's constructor creates a BannerViewHolder listener too early, before the tracker for the host is looked up or registered under the registry lock. It also uses a qualified `this@AdropBanner` where a plain `this` works. The setup should read plainly, with the holder built where it is assigned, and behaviour should not change.

Right now the constructor builds the AdropWebBannerView host, gets the viewTrackerRegistry, and creates `listener` as BannerViewHolder(this@AdropBanner) ahead of the synchronized block. Only after that block does it assign `tracker.bannerHolder = listener`. The local is used once, and the qualifier is noise, since we are in AdropBanner's own constructor, not a nested lambda. I'll build the holder inline at the assignment with plain `this`. That keeps it after the lock, which fits the comment that the checker does nothing until a holder is present. Creating it inside the lock would lengthen the critical section for no gain.

Edge cases are few. BannerViewHolder is still made once per constructor call and handed the same instance. The holder is now created after registration rather than before, so if its constructor has side effects, that order probably deserves a quick look. Nothing else needs to change with it. A test should confirm that after construction the host's tracker in the registry has a bannerHolder tied to this banner. It should also confirm that a reused tracker gets the new holder, and that the host is added filling the parent.